In the tile-sizing switch of MyWallRecyclerAdapter, the local width variables in the "mini" and default branches use snake_case names that break Java naming conventions and say little about what they hold. They should be renamed to clear camelCase names, with no change in layout behaviour.

In onBindViewHolder's size switch, the "mini" case computes a third of the screen width into mini_width, and the default case computes half the screen width into d_width. Each value is then passed as both width and height of the RelativeLayout.LayoutParams for tileRL. The underscores clash with the camelCase style used elsewhere in the class, such as mContext, holder and tileRL. The name d_width does not say what the value is.

I'll rename mini_width to miniWidth and d_width to halfWidth, which matches the widthPixels / 2 it holds. The arithmetic and the square tiles stay exactly as they are. Both variables are scoped to the switch block, so no other references need updating. I could hoist the display-metrics lookup out of the switch, but that goes beyond a naming cleanup, so I leave it alone. No new test is needed. The existing tile layouts should measure the same as before.